Opening a skill from the skill training list should show only the exams, practices and lessons that belong to that skill. Today nothing guards this, so one skill's detail screen could mix in another skill's content, or leave out its own, without anyone noticing.

The SkillMainActivity tests already check that a category filter keeps unrelated skills out of the list. Nothing yet follows a skill into SkillDetailActivity and checks what that screen holds. I want one scenario. Open the skill_training entry through Screens.openEntry, wait for "急救技能", tap it, and follow to the detail activity. The same idleUntil and shows helpers the nearby tests use will do for this.

The test should check both sides. The skill's own online exam and practice must appear, and an exam and a practice that belong elsewhere must not. Lessons probably sit on a later tab of the vp_knowledge_skill_detail ViewPager and are not shown at first. So I jump to the last page with getAdapter().getCount() - 1 instead of a fixed index, then wait for the lesson title. Whether the seeded data links these items to the skill as I expect still needs a look.